The candidate list's divider depends on the Material Components divider decoration, built through a theme wrapper around a Material3 style. We want the candidate list to keep a thin divider in the skin's b1 colour, with the same inset at both ends, using only the plain RecyclerView decoration, so the view no longer needs Material's theme or divider classes. The skin colour is also read from the skin manager's active resources, which the manager now names `current` instead of `skinConfig`. That lookup must resolve even before any downloaded skin is loaded.

Right now `CandidatesViewWithDivider` reads an inset and a colour from `shadowAttrs`, falling back to the skin's `skin_color_b1`. It builds a `MaterialDividerItemDecoration` on a `ContextThemeWrapper` around `Widget_Material3_MaterialDivider` and sets colour, start and end insets, thickness, and `isLastItemDecorated = false`. The colour fallback reads `SkinManager.getInstance().skinConfig`. In the skin manager that field is becoming `current`, so this call has to follow. `current` is set up by a new `init(Context)` from the app's own resources, so the fallback works even with no skin loaded.

Instead of keeping the Material decoration, I use androidx `DividerItemDecoration` with a drawable I build myself. That is a `GradientDrawable` filled with the divider colour and sized `thickness` by `thickness`, wrapped in an `InsetDrawable` with `spacing` on the left and right. The stock decoration takes its line size from the drawable's intrinsic size, so the inset wrapper carries both the colour and the end spacing. No themed context is needed.

Two things need checking. First, the stock decoration has no switch for skipping the last item, so a divider may appear after the final candidate, which the old code avoided. I should confirm how it looks, and if it shows, deal with it in a later change. Second, the insets only sit on the left and right, which suits a vertical list. For a horizontal orientation they would widen the line rather than shorten it, so I need to check which orientation the view really uses. A test should confirm the skin colour still falls back to b1 when the attribute is missing and the skin manager has only been initialised.